When a courseware session entry for a page meta or page state carries data that is not a valid control message, the view fails with an exception instead of carrying on. Such entries should be ignored so that one bad entry does not break page handling for the whole session.

Right now the view handles page meta and page state keys by passing the raw bytes straight through ProtoMsgCodec.decodeFrom(new String(data)) and then toSubType into CwPageMetaMsg or CwPageStateMsg. Nothing guards that call. If the bytes are not a well-formed control message, the runtime exception escapes the callback. A bad meta entry is then never added, and a bad state entry never reaches CourseSession.onPageStateUpdate or followState. It probably also disturbs whoever calls this listener.

I'll put the decode and subtype conversion in one small generic helper that catches RuntimeException and returns null. Both branches then skip the entry when the result is null. I'm not wrapping the whole callback in a try/catch, because that could hide real failures in addPage, onPageStateUpdate or followState. The remove path (operation == 2) doesn't decode anything and stays as it is. I'm assuming the codec only throws unchecked exceptions; that still needs a check. A test should feed in garbage bytes for both key types and confirm there is no crash, no page is added and no state update happens, while valid data still works.